Two tests in GameFlowTest are unreliable. The restart test ends while the freshly created init view is still running its start-up work, so that work can spill into later tests. The push-notification test depends on whatever permission state the app has. Both should be isolated and deterministic.

The restart test calls MainActivity.restartApp(false), waits until the game view is gone and an init view exists, then checks that the engine received "exit()". Nothing waits for the new init view, which starts the start-up jobs again. The test therefore returns while those jobs are still moving through GlobalSettings states. The simplest fix is to wait until GlobalSettings.mState reaches STATE_LOGIN, the point the start-up flow settles at, so nothing is left running into the next test.

The push-data test builds MainActivity with setup(), passes it push data through handleSetPushServiceData, and then reads the next started service. Whether the activity's permission request runs first, and what happens then, probably depends on the permission state left by earlier tests or by defaults. I deny MainActivity.getPermissionStrings() on the shadow application before building the activity so the path is fixed. The test still has to check that the notification service is started and that its data survives parcelling.